The bind tests currently treat a binding row appearing in the server store as proof that binding finished. The row appears as soon as the server handles the request, before the screen has received and acted on the answer. That leaves the app's side running while the test asserts, or running into the next test. The speaker test also never checks which device was bound. The tests should wait until the screen has finished handling the server's answer, and every bind case should verify the bound MAC.

Right now each bind test in BindTest waits with Waits.until on bindings(u) being non-empty. That condition becomes true once the fake server has stored the healthDeviceMember row, which happens when the request arrives. It does not mean the app has processed the response. The app's handling of the answer can still be in flight when the assertions run or the test tears down, and it could race with cleanup. The grip, run and bind-style tests elsewhere have the same pattern, so I'm fixing them together with a shared helper in Spo, heard(event). It registers an observeForever on EventUtils for the event and counts each post in an AtomicInteger.

For binding, the event the screen posts once it has the answer is Configs.BINDDEVICEPUSH. I subscribe in the @Before, right after seeding the products, and keep the counter in a field. Each test then waits for pushed.get() > 0. Subscribing before the test triggers anything means an early post can't be missed. I could subscribe inside each test instead, but all three tests need it, and the setup method is the earliest safe point. Because the post follows the server write, the existing assertions on bindings(u).get(0) still hold once the wait returns.

The speaker test only waited and asserted nothing about the row. I'm adding a check that deviceMac equals speaker.mac, matching the grip test. The rope test keeps its deviceId of 5. One thing to watch is that the observer stays registered across tests. Each test gets a fresh counter from setup, so leftover observers only touch counters no test reads any more.